When a project has no components, the assemble home summary shows broken percentages. The total is zero, so every status line reads as "NaN%" instead of a sensible figure. The status lines are 未生产, 已生产 and the rest. An empty project should show each status as 0.00%, and non-empty projects should keep their current two-decimal shares. This matters because new or empty projects are common, and the garbled figures look like a crash or a data error to users.

In the presenter, each status share is worked out as that count divided by componentState.all, times 100. Each is then formatted with "%.2f" into the valueTypeList strings: noProduce, produce, storehouse, transport, present, install and complete. The counts are converted with toDouble(), so when all is 0 the division does not throw. It gives 0.0/0.0, which is NaN, and String.format renders that as "NaN" (Infinity cannot occur if the parts are zero too). That is the bad label users see. The numeric chart values added to valueList are raw ints, so they are probably fine, but how the chart itself handles an all-zero dataset still needs a look.

I'll convert componentState.all to a double once and reuse it, and for each share use 0.0 when that total is 0.0, else the existing ratio. Comparing the double to exactly 0.0 is fine because it comes from a whole-number count. I'm keeping the seven separate formats rather than folding them into a helper so the change stays small. A helper could still come later. Negative counts aren't expected, so I won't guard them. A test should feed a componentState with all zero and check that each label ends in "0.00%". A second case, noProduce 25 of all 200, should still give "12.50", as the existing comment describes.